The portal-placement search in OceanusTeleporter, and the target-position computation further down, are hard to follow because every local carries a meaningless name: d0, d1, d2, d3, d4, i, j, k, l, i1, k1, blockpos1. Anyone trying to reason about where the Oceanus portal ends up has to keep a mental map of what each letter holds. I want these locals renamed so the code reads as what it does, best versus fallback candidate, scan height, open run height, border limits, scale, with behaviour left exactly as it is today.

The method that creates a portal scans a 16-block area around pos. For each column it takes the MOTION_BLOCKING height, capped by `i` (the smaller of build height minus one and MAX_PORTAL_Y) and again by MAX_PORTAL_Y. It then walks down looking for air or water. When it finds some, it slides `k` down to the bottom of that open run and takes `l - k` as the run height. Runs of 1 or 2 are skipped, and runs of 0 or at least 3 are accepted. It then checks placement at offset 0 and, for a full match, at -1 and 1 as well. `d0`/`blockpos` track the best full match and `d1`/`blockpos1` track a partial fallback. `k1` is the Y used when no candidate exists at all. In the entity-target code, `d0` through `d3` are border limits and `d4` is the dimension scale.

Nothing here is broken in behaviour. The problem is readability, and the existing comments already spend words translating letters ("i1 is the height of the open run..."). The names I intend to use follow what those comments describe: maxY, surfaceY, y, topY, openHeight, bestDistance/bestPos, fallbackDistance/fallbackPos, distance, clampedY, and minX/minZ/maxX/maxZ/scale. I will keep the comments but reword them to refer to the new names so they stay accurate.

I considered restructuring instead, for example pulling the column scan into a helper or returning a small record for the candidate. The loop mutates `columnPos` in place, and both the inner while loop and the later `m_142448_` reset depend on that shared state. Moving it into a helper would risk changing which position gets copied with `m_7949_`. A pure rename keeps the control flow identical and reviewable. I also leave the discarded `direction.m_122427_()` call and the duplicate cap on surfaceY as they are. Those are separate questions.

I need to be careful that the rename is consistent inside the nested loop. `k` is decremented by the while loop and then reused as the floor, so `y` must take over both roles, and `topY` must capture the value before the slide. The condition `y + 4 <= maxY` must keep using the build-limited value, not MAX_PORTAL_Y, because the comment states that intent. In the fallback block the order of assignments (bestPos from fallbackPos, then bestDistance) is unchanged. The -1.0 sentinels stay as they are.

In the target computation `d0` pairs with `d2` in the X clamp and `d1` with `d3` in the Z clamp. So minX/maxX go with getX and minZ/maxZ go with getZ. The arguments to `m_61955_` through `m_61958_` stay in the same order. I only have to make sure the X clamp uses minX, maxX and the Z clamp uses minZ, maxZ. There is an outer `blockpos` local in that method. I leave its name alone, since it does not clash with bestPos in the other method. No other file references these locals, so nothing else needs touching.

Since the change should be behaviour-neutral, a test should pin down outputs before and after. A fixed level layout should yield the same chosen portal position and axis. A column with a 2-block gap should still be skipped while a 3-block gap is accepted. With no candidates, Y should still clamp to 70..MAX_PORTAL_Y. Entity positions scaled across dimensions should still be clamped 16 blocks inside the border on X and Z independently.